When an infrared thermometer screen test finishes, only the BLE link is torn down. The screen's BLE service is left running across tests. Teardown should end that service the way it ends when its last screen unbinds, then drop the link. This teardown should also be reusable by the other thermometer test classes.

Right now InfraredMainActivityTest's tearDown only calls AILinkBleManager.getInstance().disconnectAll(). The ELinkBleServer that the screen-starting helper builds with Robolectric.setupService is a local variable. Its binder is handed to the shadow application for bindService, but nothing ever calls onDestroy on it. So whatever the service holds probably outlives the test and could leak into the next one. Listeners and callbacks are the likely candidates, but that still needs a look. A new data-and-settings test class also starts screens through this helper, and it needs the same cleanup.

I'm keeping the service in a static field and adding a static stop() that calls service.onDestroy() and then disconnectAll(). That order matches the real lifecycle: the service goes first, then the link. tearDown calls stop(), and the other class can call it from its own @After. One edge case is a test that never starts a screen. The field would then be null and onDestroy would throw. That needs checking, or every test in the class must go through the helper. A test should show that the tests pass in any order, with nothing carried over from one to the next.